When WeChat hands a login result back to the merchant app, the user is not logged in. The view model that handles the result is probably never created for the callback screen. A WeChat sign-in with the business-login state should exchange the code, log the user in and store the token. Binding flows should keep working the same way.

`WXEntryActivity` is marked `@AndroidEntryPoint` but extends the generated `Hilt_WXEntryActivity` directly. That is the form used when Hilt's Gradle transform is not doing the rewriting, so I should check how the plugin is set up. The activity gets `WXEntryViewModel` through `by viewModels()`, and it is created lazily inside `onResp`. The view model has an `@Inject` constructor taking `Retrofit` but no `@HiltViewModel`, so Hilt's factory probably does not know it. The default factory cannot supply the constructor argument, so the first callback probably fails right where login should start.

My fix is to annotate the view model with `@HiltViewModel` and let the activity extend plain `AppCompatActivity`. This relies on the Hilt plugin, which I still need to confirm is applied. While I'm in the view model, the `state` comparisons switch from `getType()` to `.type`. That probably matches `LoginWeChatType` now exposing a Kotlin property, which I should check. A Robolectric test should deliver a `SendAuth.Resp` with code and `LOGIN_BUSINESS` state against a stub server. It should check that the token is stored, that the code reaches the access-token request, and that openId and unionId are posted. A second test should check that the pay entry screen posts a `PayEvent` and finishes.